Comments across the game code are hard to use. In the game screen class many are in Chinese, some in Scoreboard are in Italian, and several are simply wrong. One says the fire bit drives troops[0].held when the code sets fast. Another calls a flag grabbed when it is active. Others point at bare line numbers that no longer mean anything. Every comment should be in English and match the code it describes, so the next person who changes the input latching or the overlay phases can trust what they read. Runtime behaviour must not change at all.

The game screen class mixes two languages in its comments. The field notes on animators, the shared fonts, heldKeys and releasedKeys, cheatEnabled, state and transitioning are in Chinese. So are the javadoc lines on handleCommand, onKeyEvent, updateSoftKeys, setOverlayPhase, updateOverlayTimer and createSprite. The fall-through note in tick and the margin notes in paint are Chinese too. The newer comments around them are already English, so anyone reading the file gets half the story. There are also section banners such as "数据初始化" and "主循环". They only repeat what the method names already say.

I want to translate the comments that carry real information, not delete them. Some of them matter. The note in tick that the tie case falls through to case 7 warns a reader off adding a break. The cheatEnabled note says key 0 wins the round at once when the switch is on. The createSprite note says that registering each sprite in animators is what lets dispose release it. The banners are different. They add nothing that the method names and javadoc do not already give, so I will drop them. I will not translate them.

The releasedKeys comment needs more than a translation. Today it says keys that were pressed but not yet handled in the main loop. That hides the point of the latch. onKeyEvent's own comment says a press sets both the held bit and a latch, so a press released before the next tick still registers once. I will word the field comment the same way: keys pressed since the last tick, seen even if released before it. That way the field comment and the handler agree.

One comment is plainly wrong. The note by the fire-bit check says bit 16 drives troops[0].held, but the line right below it sets Battlefield.troops[0].fast. I will change the name to fast and keep the rest of the sentence. It still holds, because the latch is cleared after one tick, so a tap counts for one frame. The margin comments in paint and case 6 become English forms of the same facts: the margin is 12 * width / 240, plus the inner padding and the usable text width.

The same clean-up belongs in the other files. In Projectile, a comment names grabbed where the code sets active. In AnimSprite, a comment points at "line 721", which I will replace with "the end of drawAt". In GaugeRenderer, "the one at 44" should become "the one above". Scoreboard has Italian notes on the bar drawing, a leftover "Members" banner, and '\003' annotations after case 3 that only repeat the label. I will translate the notes and drop the banner and the annotations.

Nothing here should touch executable code, and that is what to check. The build should compile exactly as before. Every non-comment line should be byte-for-byte the same, including the case labels in the tick switch, so that the fall-through into case 7 still happens. I do not need a behaviour test, because no behaviour changes. The useful check is a reading pass. Each identifier named in a comment, such as fast, active, drawAt, animators and dispose, should exist and do what the comment says. No comment should rely on a line number.